Tapping a sura/quarter name toggles its selection and tells the listener which item was tapped. The position reported to the listener is read only after the adapter is asked to rebind everything, so it may not match the row actually tapped. The callback should always get the tapped row's position.

In the click handler on tvNameItemRecyclerSura, I toggle isSelected on quarterModels at holder.adapterPosition and call notifyDataSetChanged(). Then I call onSelectListItem with holder.adapterPosition again. After notifyDataSetChanged, RecyclerView treats every holder's adapter position as unknown until the next layout pass, so that second read can come back as NO_POSITION (-1) rather than the tapped index. The listener would then index into its own data with a bad value.

The fix is to read holder.adapterPosition once, at the start of the click, and pass that captured value to the listener. The toggle and notify stay as they are, and the listener still runs after the rebind request. Replacing notifyDataSetChanged with notifyItemChanged might also avoid the problem, but that changes rebind behaviour. Another edge case: the position can already be NO_POSITION at the moment of the click, and I'm not guarding against that here. A test should tap a row and check that the listener gets that row's index and not -1.